The wither summon-cooldown code writes java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap out in full inline, unlike the rest of the class. This makes the declarations noisy and harder to read. They should use the short type names, with no change in behaviour.

Right now the lastSummonTime map is declared with fully qualified java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap. The local witherId in the damage handler is typed as java.util.UUID. It works, but it clutters two short lines in logic that is already hard to follow because of its unclear method names. I want plain Map, UUID and ConcurrentHashMap there. Keeping the full names and adding a comment would leave the clutter in place. Swapping the map for another collection would change behaviour, and I don't want that. Simple imports are the right fit.

This is purely cosmetic. The ConcurrentHashMap stays, the 600-tick SUMMON_COOLDOWN stays, and the lookup by witherId still works as before. The one thing I have to confirm is that the import block at the top of the file actually brings in java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap. If any are missing, I add them. A clean compile is the real check here; no new test is needed.